The dp-to-pixel helper lives in the app's own util package. Because of that, code in the keyboard SDK module (MyWordsDialog, for one) has to reach up into the app for it. I want the helper to live in the keyboard SDK. The app dialogs and consumers should use it from there, and dialog widths and margins should come out exactly as they do today.

Right now this consumer imports CalculateUtils from kr.pelnolia.playkeyboard.util. After showing the invitation dialog, it sizes the window to 264dp through CalculateUtils.dpToPx(264f).toInt() with wrap_content height. The same helper is called from many dialogs, and some of them are in the kr.pelnolia.keyboardsdk package, such as MyWordsDialog, which uses the SDK's R. So the SDK depends on an app-level utility. That is the wrong direction, and it probably blocks using the SDK on its own.

I'm putting the utility under kr.pelnolia.keyboardsdk.util and naming the conversion dp2px. Every caller then has to switch both the import and the method name: this file, the error, theme, words, gift, profile-picker and simple dialogs, and the reaction consumer. I'd rather move it than keep a forwarding copy in the app, because two copies would drift. I still need to check that the SDK version returns the same type, so the existing .toInt() calls keep compiling, and that it uses the same density. That keeps 264dp, 280dp, 296dp and 10dp margins identical. A test should convert a known dp value and confirm that the pixel result matches the old helper's.